The user dropdown in the header should show a version row as its last entry. Today the trailing rows are only "add" and "manage", and the click handling assumes "manage" is the final position. Once a version row follows it, tapping "manage" must still open the manage-users screen.

Right now the click handler checks for "manage" with position == --adapterItemCount. That treats the last adapter position as "manage", so with 3 users and manage enabled there are 5 items and position 4 is "manage". The adapter is gaining a version row after the option rows. That row becomes the final position, so "manage" moves one slot earlier. If I leave the check alone, tapping "manage" falls through, and tapping the version row would fire onMoreRequested instead. I'm switching the comparison to adapterItemCount - 2. A pre-decrement that mutates the local count is easy to misread, so I'd rather not chain a second one. I'm also updating the comment to the 6-item example: version at 5, manage at 4, add at 3.

I still need to check how the "add" branch computes its position. If it derives it from the same count, it probably needs the same shift. The adapter changes in the other files decide whether the version row always exists. If it can be absent, the fixed offset of 2 would be wrong. Tests should pin down three things: "manage" triggers onMoreRequested, the version row does not, and user rows still select users.